MyPushService registers its unbind-custom-account receiver at runtime without saying who may send to it, and TalreraService does the same for its dating-matches receiver. Newer Android releases expect an explicit export choice. Both receivers should accept only the app's own internal broadcasts, on new and old Android versions alike.

Right now initBroadCast builds an IntentFilter for Events.ACTION_REQUEST_UNBIND_CUSTOM_ACCOUNT and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any app, and it gives no export flag. From Android 13 (TIRAMISU) the platform expects that flag on runtime registration. The better fix is a version check. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that level I use the overload that takes a broadcast permission string, built as getPackageName() + ".permission.INTERNAL_BROADCAST", plus a null scheduler so delivery stays on the main thread.

That permission still needs a look. If the manifest does not declare it, probably at signature level, the pre-13 branch may not give the restriction I intend. Whoever sends the unbind action inside the app also has to keep reaching the receiver on both paths, so that code needs checking too. TalreraService registers datingMatchesReceiver the same way and gets the same treatment. A test should confirm that an in-app unbind broadcast still triggers mReceiver on both API ranges.